The key-id lookup in KeyLookupLambda calls the ktor API directly for the Accept header and the OK status check. Neighbouring key lookups are moving off those ktor references. This lookup should match them and behave exactly as it does now.

Right now the key-id branch builds a GET to the by-keyid path, sets `accept(ContentType.Any)` inside the request block, and returns null whenever `response.status` is not `HttpStatusCode.OK`. The same pattern in KeyLookup and PgpKeyTaskContinuation is being moved to the project's own helpers: `h6.e0_2.v` with `ta.b_2.b` for the Accept header, and `ta.s_2.c` for the OK status. This file should use those helpers too, so the three ktor imports can go. The `get` import stays because `client.get(url)` is unchanged.

I am keeping the call shape and only changing the header call and the status constant. The names of those helpers are unclear, so I still need to check that `ta.b_2.b` really means "any content type" and `ta.s_2.c` means 200. If either is wrong, every lookup would quietly return null. A test should check that a 200 response is parsed through `KeyIdBodyReader`, that any other status returns null without throwing, and that the Accept header is still sent.